When a player votes laugh or lose on a video, the saved totals wipe out votes other players cast in the meantime. Our client writes back its own count instead of adding to the server's. Saved tallies should add this player's votes to whatever the server holds.

Today `pictures` keeps only the mutable `likes` and `dislikes`, which start from the server values at load time and grow as the player taps. When results are saved, the game scene fetches the video object and calls put("laugh", p.getLikes()) and put("lose", p.getDislikes()). Any votes that reached the server after our load get overwritten. Comment likes have the same flaw, because they put numLikes+1. The fix is to send deltas through Parse's atomic increment. To get those deltas, the picture has to remember what it loaded with, so I'm adding final `likesLoaded`/`dislikesLoaded` set in the constructor, plus getters that return the difference.

I'm keeping the snapshot inside `pictures` rather than resetting counters after each save. That leaves the displayed totals alone. If a save runs twice, though, it would send the same delta twice, so that save path still needs a look. Tests should cover this: another client changes laugh to 5, we tap laugh, and the server ends at 6. For a comment, numLikes goes from 8 to 9.